When a downstream collector throws while receiving a cached value, the cache-then-network helpers swallow that exception as a cache failure and fall back to the network. This causes a second emission or hides the collector's real error. Only cache read and parse failures should trigger the fallback. Exceptions raised from the collector itself should propagate unchanged.

In conditionalCacheFlow, a single try block covers everything: the forceRemote check, getCached, the Gson parse, and the call to emit.emit(parsed). The catch treats any Exception as a cache problem. It logs JsonSyntaxException to Sentry and then continues to the network path. So if the collector throws during emit, the fallback runs anyway. That can emit a second value into a collector that has already failed, or turn a real downstream error into a silent refetch. Cancellation-style exceptions thrown from the collector, which are probably Exception subclasses, would be caught the same way.

I want the smallest fix that keeps the current structure. I set a local emitting flag right before the emit call and rethrow from the catch when it is set. I could move emit outside the try, but that would mean restructuring the early return. The sibling helpers (cacheOrNetworkFlow, HomePageLoader, CachedFetchCollector, the FetchFlow emitCached variants, CachedFetchEmitLambda) have the same shape and need the same guard. A test should check that a collector throwing on the cached value propagates without a network call, and that a malformed cache still falls back.